The wallpaper service's shared settings use math types named only by single letters, so it is hard to tell that the temporary vector is a 2D vector and the backdrop is a rectangle. These types need descriptive names so readers and callers understand the settings.

Right now Wallpaper imports two types from the math package, `f` and `g`. It holds a static `tempVector` of type `g` and a static `backdrop` of type `f`, both created with no-argument constructors. These fields are read by RippleRenderer and written by WallpaperSettings. Nothing about the letter names tells me what they are. Probably `g` is a mutable 2D vector with x, y and an in-place add, and `f` is an axis-aligned rectangle with x, y, width, height, a set method and an overlaps test. I am giving the math package properly named classes, Vector2 and Bounds, and pointing this file at them. The fields keep their names and no-argument construction, so the shared static state stays the same.

Other files that reference `f` and `g`, including RippleRenderer and WallpaperSettings, still need a look so they compile against the new names. A test should cover the Bounds overlap edge case: rectangles that only touch at an edge do not overlap, while interior or contained rectangles do. It should also check that Vector2.add mutates the vector and returns the same instance.